The card element adapter's view holder setup is hard to read and easy to break. It refers to its layout, view IDs and theme attributes by bare integer values. It passes -2 where a layout size constant is meant, and it stores the card container in an untyped variable that has to be cast on every use. Nobody reviewing it can tell which view or colour a line touches, and the numbers silently go stale whenever resources are regenerated. I want this code to say what it means, using named resources and proper types, with no change in behaviour.

Right now `j` inflates the card element layout by a raw integer. It then looks up the container, spacer, image, title, subtitle and actions list by further raw integers, and it colours the background and the action list from two more raw attribute integers. The container comes back into a variable declared as `Object`. Because of that, every later call (setting layout params, setting the background, reading its context) wraps it in a `(LinearLayout)` cast, and the layout params also get an explicit `(ViewGroup.LayoutParams)` cast. The height argument is the literal -2, and the only thing explaining it is a trailing comment saying it means WRAP_CONTENT. In `onBind`, the title is set through a `(CharSequence)` cast on `getTitle()`.

None of this is a runtime bug. The cost is that a reader can't map a number to a view or a colour, and an integer written into source isn't tied to the generated resource table. If resources are renumbered, the lookups would point at the wrong things and nothing would flag it at compile time. Swapping each number for its symbolic `R.layout`, `R.id` or `R.attr` reference fixes both problems at once. For each one I need to confirm which resource the number currently resolves to: the card element item layout, the card element container, spacer, image, title, subtitle and actions views, and the card background and input background colour attributes. I have to check this against the project's resources rather than guess from context, because a wrong name would compile and quietly restyle or mislocate a view.

Declaring the container as `LinearLayout` lets the generic `findViewById` infer the type, so all the casts go away. I keep `LinearLayout.LayoutParams` rather than a plain `ViewGroup.LayoutParams`, because the right margin set through `setMargins` needs a margin-capable params type. Presumably the container's parent in the inflated layout is also a LinearLayout, and that would be worth a quick look. Replacing -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` gives the same value, so the comment no longer needs to explain it. I keep the part of the comment that works through the width example.

I'm deliberately not touching the odd-looking base-class and helper names (`I1.P_2`, `I1.o0_2`, `com.squareup.wire.n_2.u`). Their meaning is unclear, renaming them would reach into other files, and this pass is meant to stay inside this one. The width formula, the 52/16 margin choice driven by `isAvatarEnabled`, the 8 dp right margin, the SRC_ATOP tint and the typeface assignments all stay exactly as they are.

One edge case is the title cast. Dropping `(CharSequence)` is only fine if `getTitle()` already returns a `String` or other `CharSequence`, which seems likely. If it returns something else, overload resolution on `setText` could change, so I'll check the return type. Similarly, if any of the IDs is declared in a different layout than the one being inflated, `findViewById` would return null. Symbolic names make that mistake more visible, but they don't prevent it.

For verification, the key property is behavioural equivalence. A test or a quick instrumented check should inflate a holder and assert that each holder field is non-null. It should also assert that the container's width equals screen width minus the margin and the owner's horizontal inset, that its height is WRAP_CONTENT, and that the right margin is 8 dp. A side-by-side screenshot of a display card before and after would catch a wrong attribute colour.